The multi-year tracking screen (SuiviPluriannuelKt) still refers to composition-local and shape types through project-internal names. Examples are the wrapper type `x2` from `app.flow` and `c0_2` from `app.ui`. The rest of the UI code is moving to the standard Compose runtime types and their real packages. This screen should follow the same convention so its imports resolve consistently across the project and it keeps compiling.

The screen currently imports `app.flow.x2` and uses it as the declared type for `localFormes` (from `cc.a`) and `localCouleurs` (from `l2_2.a`). Those values are only passed to `composer.j(...)`, and the result is cast to `bc` or `k2_2`. Other screens, such as the input form and the intervention components, are switching these same locals to `androidx.compose.runtime.CompositionLocal`. They are also importing `c0_2` from `a1` rather than `app.ui`. That suggests the `app.flow` wrappers are going away or no longer match what `cc.a` and `l2_2.a` actually are. I plan to retype both locals as `CompositionLocal` and point the `c0_2` import at `a1`. I'll drop the `x2` import rather than keeping an alias, because an alias would just preserve the mismatch.

The behaviour of the composable stays the same. It still reads the shape's `c` corner and the colour scheme's `a` and `b` fields. One thing to check is that `composer.j` accepts a raw `CompositionLocal`. The `d1.s_2` and `w1_2` imports already exist further down, so I need to avoid conflicting duplicates. A compile plus a screenshot test of the selected and unselected year chip would pin down that nothing visual shifted.